After /bc runs, the server also prints the command's usage text. This happens after a successful broadcast, when no message is given, and when permission is denied. Players should see only the plugin's own configured message in each case, not the extra usage line.

In the player branch of CommandBC.onCommand, the broadcast path sends the formatted message and then returns false. Bukkit reads false from onCommand as "wrong usage" and echoes the usage from the plugin description. The no-arguments branch and the no-permission branch send their configured messages but do not return. They fall through to whatever the method returns at the end, probably false as well, so the usage line shows up there too. CommandCC and CommandSurvival have the same pattern.

I'll return true right after each message is sent: the no-arguments reply, the broadcast itself, and the no-permission reply. Returning early in the no-arguments case also makes it clear that the args.length >= 1 block is never reached without arguments. I could change only the final return, but explicit returns keep each outcome on its own path. The final return for non-player senders still needs a look. A test should run /bc as a player with permission and no arguments, with a message, and without permission, and check that onCommand returns true each time.